When more karts are still playing their engine sound than there are free sound slots, and they sit between the start and stop distances, the slot goes to whichever one the map happens to iterate first. It should go to the nearest kart. Otherwise a far kart can stay audible while a closer one goes silent.

Right now the second pass in KartEngineSounds walks SOUNDS.values() in whatever order the map yields. It adds each kart that is still playing, not stopped, and not beyond STOP_DISTANCE_SQR, until audible reaches MAX_SOUNDS. That gives the 12/14 block hysteresis. But when two already-playing karts compete for the last slot, map order decides, not distance. The fix is to copy the values into a list and sort it by p.sound.kart.distanceToSqr(mc.player) before looping. The same checks then let the nearer karts fill slots first. Sorting a copy leaves SOUNDS untouched. Squared distance is enough for ordering, and the list is small, so the cost doesn't matter.

The test should set up two karts playing at roughly 13 and 14.4 blocks. It then starts enough new karts nearby to leave exactly one slot and checks that five idle sounds play in total. Moving the nearer kart away afterwards should produce a stop, which shows the nearer kart kept its slot.